The bloodhour spawn egg is registered with two bare negative integers as its colours. Nobody reading them can tell which colours they are or how they relate to other eggs. Maintainers want this explained next to the registration so the egg colours can be adjusted with confidence.

BLOODHOUR_SPAWN_EGG builds a ForgeSpawnEggItem with -3407872 and -10092544 as its primary and secondary colours. These are signed ints, so the red they encode is hidden. Converting them, -3407872 is ARGB 0xFFCC0000, a fully opaque bright red, and -10092544 works out to 0xFF660000, a darker red. I believe the rake spawn egg uses that same second value. I still need to check the rake registration before I state that in writing.

I'll add a short Javadoc above the field that gives the hex form of the first colour and notes the shared second colour. The file already uses Javadoc above item fields, such as the one before RAKE_TRAP, so this fits. I could rewrite the literals as hex or pull them into named constants, but a comment leaves the registered values untouched. That means there is no chance of a sign or typo error changing the egg's look. Behaviour doesn't change, so there is nothing to test beyond checking that the stated hex matches the integer.